Every list adapter sizes its rows from BannerConfig.index and BannerConfig.previousIndex. Those names read like list positions, but the values are the screen width and the derived video height. Readers misread the sizing code. The fields should be named for what they hold, with no change to layout.

MainActivity fills BannerConfig once, on the first focus gain where index is still 0. It stores the toolbar width in index and stores round(index * 9 / 16) in previousIndex. ChannelAdapter then sets the thumb height to previousIndex / 2, the logo height to previousIndex / 8 and the logo width to index / 8. Nothing in those expressions says they are screen dimensions, and "previousIndex" suggests an adapter position. I am renaming the fields to screenWidth and videoHeight. That is clearer than adding comments at each use, because the same two fields are read in many adapters.

The rename is purely mechanical. Each division and each "+ 1" has to stay exactly as it is. BannerConfig itself, MainActivity, and every adapter that reads the fields need updating together, or the project will not compile. GalleryAdapter has a comment that names the fields, so it changes too. Compilation is the main check. Beyond that, a layout check should confirm the row and logo sizes are unchanged.